The title-bar button setup in the real-time reply screen, and in its write and list siblings, uses the local names imb1 and imb2. These names say nothing about what the buttons do, even though the views are reused for different roles than their layout IDs suggest. Readers have to follow the comments and drawables to know which button is which. The names should say each button's role, with no change in behaviour.

In layoutWriteButton, the btn_refresh view gets the sel_btn_regiser_pk background. It is made visible, placed with RelativeLayout params (right margin from pixelFromDip(9f), aligned to the parent's right and to the top of title_icon) and given the activity as click listener. The btn_favorite view gets sel_btn_cancel and is made visible and clickable. The comments say these are the register and cancel buttons, yet the locals are imb1 and imb2, and the layout IDs point to refresh and favorite. So the reader has nothing in the code itself that says which is which. I'm renaming the locals to registerButton and cancelButton. Renaming the layout IDs would be more thorough, but those IDs probably come from a shared title-bar layout used elsewhere, so that's a bigger and riskier change than this needs.

ActivityRealTimeWrite has an identical layoutWriteButton, and ActivityRealTimeList uses the same btn_refresh view as its write button. I'll rename those too, to registerButton, cancelButton and writeButton, so the three screens read the same way. These are method-local variables, so nothing outside each method depends on the old names. The onClick handlers probably switch on view IDs rather than these locals, but that's worth a quick check. Behaviour should be unchanged, so there is no new test logic to write. A build plus a manual check that both buttons still show and respond on each screen is enough.